The staff items register the renderer for their projectile entity inside load(), the common initialisation step, while registerRenderers() is left empty. Rendering registration is client-only and belongs in the renderer hook, so that non-client setup does not touch rendering classes. Each staff should register its projectile renderer from registerRenderers() instead.

Right now load() in mcreator_petraniteStaff first calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from mcreator_geoSphere.block, and then adds the crafting recipe. registerRenderers() has an empty body. The renderer registration is a client-side concern mixed into general setup. Since the class already has a registerRenderers() hook, the natural fix is to move that single call, along with its comment, into it. That is better than wrapping it in a side check inside load(), because it uses the hook the class already has.

The recipe stays in load() exactly as it is. The same mismatch exists in the other staff classes (padparadscha, tecnonite, frozenite, celestium, rubylite, darkanite, smookyQuartz, alphanite), so I am moving them all the same way. I still need to confirm that whatever calls registerRenderers() runs on the client and runs before any of these projectiles are spawned. A check should confirm the projectile still appears with the geoSphere icon in flight.